In the box panel, clicking a grid region can crash when the region's hit index points past the end of the backing item array. It can point past either the box's items or the bag's items, for example when the touch grid has more cells than there are items. The same can happen in the inventory panel's bag grid. A click on a cell with no backing item should just do nothing, with no menu or popup, rather than throwing.

Today the click handlers guard only against a negative hitIndex, which means "nothing selected". In the box panel's onRegionClicked, when the last tab is selected and the area kind is 5001, it indexes bagItems[area.target.hitIndex]. The 5001 case for the box grid indexes Char.gI().arrItemBox. The later path that picks the box's or the bag's item uses slot the same way. None of them check the upper bound. If the grid's hit test returns a cell index at or beyond the array length, probably because the grid has more cells than items, the lookup throws instead of quietly ignoring the click. The parent inventory panel's 5001 handler has the same gap before createItemPopup, so it needs the same fix.

I'll extend each existing guard to also require the index to be below the length of the array it is about to read. This keeps the current early-return and null-item flow. In the slot path, the bound has to come from whichever array inBox selects. An out-of-range slot then yields null and hits the existing "item == null, return". In the inventory panel, selectSlot still runs before the check, so an out-of-range click still clears the selection even though no popup opens. Clamping the index instead would wrongly target the last item, so rejecting it is better. Tests should click a cell at exactly the array length and beyond it, on both the box and bag grids, and check that no menu or popup appears and nothing throws. They should also check that index 0 and the last valid index still open menus.